The same numeric-cleanup regex, "[^-\\d.]", is written out by hand in several result-item parsers: district prices, housing-area price rises, and lease price, rise and area size. Every copy has to be kept in step. The cleanup should live in one shared place so that all numeric fields strip their input the same way.

In DistrictItem, the saleprice and leaseprice branches each call replaceAll("[^-\\d.]", "") on the node text and then pass the result to Float.parseFloat. HAItem and LeaseItem repeat the same literal for salepricerise, leasepricerise, price, pricerise and areasize. All three classes extend ResultItem. A FLOAT_FILTER constant defined there is therefore visible to every subclass without imports. I'm keeping it a plain pattern string rather than a precompiled Pattern or a helper method, because every call site already uses String.replaceAll and only the argument needs to change.

Behaviour must stay identical. Digits, '-' and '.' survive, so "12,345元" still becomes 12345 and "+5.2%" still becomes 5.2. A string with no digits left still throws NumberFormatException. Whether ResultItem already declares FLOAT_FILTER needs a check, and if it doesn't I have to add it with exactly the old pattern. A test should parse those sample strings through each item and confirm the same float values come out.